The picture element adapter does not compile. It overrides the audio service handler as a Kotlin property, but the interface it implements expects an accessor method. Its call to the SVG image-building task also uses argument names the task does not accept. The adapter needs to build again.

PictureElementAdapter declares `override var audioServiceHandler` with a private setter. The interface behind it is probably a Java interface, like DynamicCardAdapter, which VideosAdapter now handles through explicit getCardWidth/setCardWidth. If so, a Kotlin property cannot override it. I'll make the field a plain private var, keeping the private setter, and add `override fun getAudioServiceHandler()` returning it. Because the property is private, Kotlin creates no JVM getter for it, so the method name does not clash. Callers that read the value through the interface still get the same value.

The BuildSvgImageViewTask call uses named arguments (pictureContainer, elementPairView, displayWidth, displayHeight, includeStreamedImage, onLoadSuccessListener) that don't match the constructor. ElementViewAdapter is moving to container, element, svgDocumentWidth, svgDocumentHeight, centerAligned and onSuccess, so I'll use the same names here. The trailing failure lambda stays. I still need to confirm that setting centerAligned to true here gives the behaviour includeStreamedImage was meant to give. A compile check plus a quick render of a picture element, online and with the file installed, should confirm nothing regressed.